Users can trigger reloads (for example pull-to-refresh or a retry action) over and over in quick succession, which sends redundant requests and may make screens flicker. Presenters need a shared way to ignore repeat reloads for a short cooldown of about three seconds.

BasePresenter currently only tracks a CompositeSubscription through addSubscription; it has no notion of how recently a presenter reloaded. Each presenter that wants to block rapid repeat reloads would have to build its own timer. Putting a protected canRefresh flag and a three-second refreshTimer on the base class lets any subclass check the flag, clear it, and start the timer when it reloads. An Android CountDownTimer with both the duration and the interval at 3000 ms does nothing on onTick and sets canRefresh back to true in onFinish. That avoids pulling in an Rx delay, which would also have to go into subscriptions and be cleared with them.

There are edge cases. CountDownTimer posts to the thread that creates it. The timer is built as the presenter is constructed, so presenters probably have to be created on a thread with a Looper, most likely the main thread, and that still needs checking. If a presenter detaches while the timer runs, onFinish still fires, which is harmless since it only flips a boolean. Nothing cancels the timer for now. No presenter uses the throttle yet; callers still have to adopt it. A test should show that a second reload within three seconds is ignored and that one after onFinish goes through.